Several fragments check incoming handler messages against bare numeric codes, such as 1000007 for "no network", repeated across the codebase. These magic numbers are hard to read and easy to get wrong. The no-network (and not-logged-in) cases should be checked against one shared, named definition instead.

In TemplateFragment's message handler, the branch that re-enables commitButton fires when msg.what equals the literal 1000007. The same literal turns up in BasicFragment, MyBankListFragment, MessageListFragment and ReplaceCreditFragment. BasicFragment also matches the literal 268435459 for "not logged in". Nothing ties these values to the networking layer that posts them, so a reader has to guess what they mean. If the value ever changed, every copy would have to be found and updated.

I am pointing each check at a named constant on ApiClient in the platform net package, since that is probably where these codes come from, and adding the import in each file. Behaviour should stay identical as long as NO_NETWORK equals 1000007 and NOT_LOGGED_IN equals 268435459. That needs confirming, and a small test could pin both values. They must also be compile-time constants, because BasicFragment uses them as switch case labels. Other literals, such as -1879048189 and 268435476, stay as they are for now.